Several Robolectric test classes each start the launcher screen their own way: join the "Home" Wi-Fi at a given IP, build ActivityMain from a MAIN intent, then wait for the device list. They wait on different conditions, with different timeouts, and only some assert the wait succeeded. TimersTest also carries a recursive view-search helper that other tests borrow. Starting the app from the launcher and waiting until it knows the controllers should happen one way, in one place. That keeps the tests consistent and stops a failed wait from passing silently.

Right now `TimersTest.openTimerList` joins Wi-Fi at 127.0.6.100 and builds `ActivityMain`. It then calls `Phone.runUntil(15000, ...)` until `ConnectionManager` has the device with a non-null state and its static `find` walks the decor view to the row layout. It ignores whatever `runUntil` returns. `DigitalLightsTest` reaches into `TimersTest.find` for the same purpose. `ControlScreensTest`, `MediaSyncTest`, `GroupsAndScenesJobsTest` and `MainScreenTest` each have their own copy of this sequence. The copies differ in timeout, in whether the row is checked, and in whether there is an assert.

I'll add a single `Phone.startMain(ip, controllers...)`. It joins "Home", sets up `ActivityMain`, and asserts a `runUntil(20000, ...)`. That wait requires every given controller to be known with a state, and it requires a device row to exist. It returns the `ActivityController`, because `GroupsAndScenesJobsTest` needs it to pause, stop and destroy the activity on restart. Other callers except `MainScreenTest`, which keeps the `ActivityController`, just call `.get()`. The hand-rolled `find` is not needed: `Activity.findViewById` already searches the window's view tree. So I drop `find` and the `ViewGroup` import from `TimersTest`, and `DigitalLightsTest` stops depending on it. Its `joinWifi` in setup moves into `open()` through `startMain`.

One behavioural change: `TimersTest` now fails on a timed-out wait instead of going on to a null row and hitting an NPE. The timeout also rises from 15 to 20 seconds. The row check still passes as long as any row exists, and `performClick` lands on the first one, as before. The existing tests are what exercise this: each one should still open its screen. The Timers flow should reach the timer list intent.